Screens throughout the app check the server's success status by comparing against a bare literal 200, repeated in many fragments, activities and view models. We want that status defined once and referred to by name everywhere, so the meaning stays clear and future changes are made in one spot.

In PointFragment, both the load handler and the save handler decide success with `state.code == 200` inside the `UiState.Success` branch. When the code is 200 and the data is non-null, the load handler calls `setData`. The save handler treats 200 as a completed save, using the amount already held in `point` rather than reading it from the response. The same literal shows up in `when` branches and `if` checks in many other files. Nothing here is broken, but the number is scattered and unlabelled. I will reference `Config.SERVER_RESPONSE_CODE.SUCCESS` and import `Config` in each file.

Using it as a `when` branch label does not need a compile-time constant, only a value comparable to `code`. The constant therefore has to be an Int equal to 200. If it isn't, behaviour shifts silently, so I still need to check its definition. Behaviour should stay identical, including non-200 handling and the 200-with-null-data case. A test should pin down that a 200 response still updates the screen and that other codes still take the error path.